The column layouts built in `ComposableLambdaWrapper` still pass their vertical arrangement and horizontal alignment through the old `Alignment3` and `AlignmentCompanion` names. The other composables have moved away from these names. This wrapper should use the same arrangement and alignment references as the rest, so layout code reads and behaves consistently.

Right now the lambda builds a full-width column whose height comes from `imageSource.dimensionAt(this.changed)`. It gets its measure policy from `ColumnMeasure.measurePolicy(Alignment3.TOP, AlignmentCompanion.START, composer2, 0)`. Other composables are switching in step to `Arrangements` for arrangement values and `BoxAlignment` for alignment values, for example `Arrangements.top` with `BoxAlignment.start`. This call is probably one of the places still left on the old pair, so I'll point it at `Arrangements.top` and `BoxAlignment.start`.

The arguments keep the same meaning: top arrangement and start alignment. The trailing 0 and the composer argument stay as they are, so the column should measure exactly as before. I'm not touching the height logic or the use of `changed` as an index. I still need to check whether `Alignment3` or `AlignmentCompanion` is used anywhere else in this file or nearby files. I also need to confirm that the imports resolve the new names. A layout or screenshot test should pin down that children stack from the top, are aligned to the start, and that the column keeps its height.